The shared title bar ignores the text and icon a layout gives for its right-hand buttons. Pages that set the text button's label or the image button's icon in XML, and not in code, get an empty text button and no image. The title bar should take both values from the layout, so such pages show their buttons correctly without extra Java code.

Right now the ToolbarView three-argument constructor only calls initViews. Nothing reads the layout attributes, so a label or icon given in XML for tv_vtb_textbtn or iv_vtb_imgbtn2 never reaches the views. Pages that set these in code work. Pages that rely on the layout show blank buttons. I'll read a styleable for ToolbarView with two attributes, text_btn and img_btn. This has to happen after initViews, because the setters need the inflated child views. I'll apply the values through the existing setTextBtnText and setSecImgBtnIcon rather than touching the views directly, so any visibility handling those setters do stays in one place.

There are edge cases. An empty or missing string and a null drawable must leave the defaults alone. The TypedArray must be recycled before the values are used. The attrs also need declaring in a declare-styleable block in the values resources. Separately, SwipeActivity.showTextBtn toggles tv_vtb_textbtn, while ToolbarView's setTextBtnVisible works on the outer ll_vtb_textbtn. I'll point showTextBtn at the outer layout so both hide the same thing. Tests should check that a page whose layout sets the text shows it, and that showTextBtn actually hides the button.